Several Robolectric test classes each carry their own copy of the same small lookups. They fetch the App tab's RecyclerView through the first pager page, and some of them also pull the bitmap out of an ImageView by id. Because the copies are spread out, a change to the tab layout or the view ids means editing every test. These lookups should live in one place that all the tests share.

In AppTabTest a private static grid(LauncherConfigActivity) calls Screens.page(activity, 0, AppSelectionFragment.class), takes the fragment's view and finds R.id.recyclerView. ConfigureTabsTest and WidgetTest write the same chain inline. Both of those also define a private image helper that casts the ImageView's drawable to BitmapDrawable and returns the bitmap. ConfigureTabsTest builds a solid blue wallpaper by hand too. Screens is already the shared test helper with page, open, installApp and settle, so that is where these belong. I'll add appGrid(activity) there and call Screens.appGrid in both AppTabTest tests. That also lets AppTabTest drop its AppSelectionFragment import. The label helper stays local because only AppTabTest uses it.

The bitmap helper needs to work on both a live activity and a widget view from ShadowAppWidgetManager. So it takes a root View, not the activity, and the activity callers pass getWindow().getDecorView(). The other test classes then switch to the shared helpers and lose their now unused imports: BitmapDrawable, ImageView and AppSelectionFragment. No behaviour changes. The existing assertions stay as they are, including the span counts of 6 and 5 and the label order. If they keep passing, that is enough to show the refactor is neutral.